The slideshow widget code calls its image-loading library through short, meaningless names like `ak.a(...)`, `m`, `b()` and `i_()`. Nobody can tell what is being called or which callback means success and which means failure. We want the slideshow loader and related widgets to read as ordinary Picasso usage, with the same loading behaviour as today.

Right now SlideShowLoader implements an interface `m` with methods `b()` and `i_()`. From the bodies, `b()` calls `switcher.showLoading()` and `i_()` calls `hideLoading()`, so they act as the error and success callbacks. In `run()` the loader chains `ak.a(context).a(url).a(R.drawable.ic_block_128dp).a(imageView, this)`. That is the Picasso builder pattern: with, load, placeholder, into with a callback. I'll switch it to the real `com.squareup.picasso.Picasso` and `Callback` types, so `b()` becomes `onError()` and `i_()` becomes `onSuccess()`. Wrapping the calls instead would only hide the unclear names, not remove them.

The mapping has to stay consistent everywhere these types appear. SlideImageSwitcher calls `animator.b()`/`animator.i_()` and repeats the same `ak` chain when it starts a slide. LoadingAnimator implements `m` too. All of them need the new imports and names together, or it won't compile. The build probably also needs the Picasso dependency declared, which still needs a look. A test should check that a failed load shows the loading state and a successful one hides it, and that the URL loaded is the one at the position when `run()` executes.